The phone-binding screen is out of step with the shared helpers the rest of the login flow is moving to. It implements the skin library's interface under an unclear name with an unclearly named callback. It uses its own toast variant and its own phone-number check, and it reads the token expiry through an accessor the other screens no longer use. The binding screen should validate numbers, show messages and save the session the same way as the registration, password-recovery and profile-completion screens. That keeps behaviour consistent and lets the project build against a single set of helpers.

BindPhoneActivity has two button handlers, btn_bind and btn_send. Each checks the phone field first for emptiness and then for format. The format check uses PhoneUtils.isPhoneNumber, and both failures show a message through ToastUtils.showHint. After a bind succeeds for a user whose profile is complete, the activity writes "token", "ref_token" and "expire_in" to SpUtils, with the expiry taken from MyApp.getExpireIn, and then starts MainActivity. The class also implements the skin interface as g_2 with an empty c1 method. What those names mean is unclear, and nothing else in the flow refers to them that way.

The root problem is drift. FindPasswordActivity already validates with PhoneUtils.isMobileNumber. RegisterActivity mixes showTip and showMessage, and AddUserDataActivity reads the expiry the same way this screen does. I am moving all of them onto one set of names: ToastUtils.show, PhoneUtils.isMobileNumber, MyApp.getTokenExpireTime, and SkinCompatSupportable with applySkin. I considered adding a local alias or wrapper in this activity instead. That would keep the split alive, so I am renaming at the call sites.

The behaviour to keep is exact. The empty check still runs before the format check, and both still return early before secretCode is reset or the presenter is called. The message strings stay the same, and so does the "expire_in" key. The only change is where the value comes from, and I still need to confirm that getTokenExpireTime returns the same kind of value getExpireIn did, because this key is probably read back when the app starts. applySkin stays an empty override. The message built in the btn_bind branch keeps its flow and is only routed through the shared toast call.

The other screens have to change along with this one: RegisterActivity for its toasts, its phone check and the encoder's matches call, FindPasswordActivity, and AddUserDataActivity for the expiry accessor. A test should check that an empty number and a malformed number each show the right message without reaching BindPhonePresenter. It should also check that a completed bind stores the token, the refresh token and the expiry under their existing keys before MainActivity opens.